The now-showing districts screen keeps one cached district list shared by every film. After opening one film's districts, opening another film's screen can show the first film's districts instead of its own. This is most visible when both films have the same number of districts. Following a district from the wrong list then leads to the wrong places. Each film's districts screen should always list that film's own districts, whatever film was viewed before. The places reached from a district should belong to that film as well.

Right now now_showing_district reads its cached list from the shared preferences under the single key "District_List". After a successful fetch it writes the parsed XML back under that same key. The key ignores Movie_Id, so one film's districts overwrite another's, and the next film can pick up the wrong cache. How the cached copy and the freshly fetched list are reconciled is not clear from these lines, and I still need to check it. The test name suggests that when the counts match, the stale list is what stays on screen. That fits a cache that never notices it belongs to a different film.

The narrowest fix is to key the cache by film: read and write "District_List"+Movie_Id. Place lists already follow this pattern ("Place_List22" is keyed by district id), so a per-film key matches it. Dropping the cache would also fix the bug, but it would lose the offline and fast-start behaviour the cache exists for. Entries already saved under the bare "District_List" key simply stop being read. Other code may still use that key, and I need to check that.

In the tests, the cachedInOtherOrder helper seeds a stale cache for film 201. It now has to write the same district XML under "District_List201" as well as "District_List", so the existing reordering tests still start from a cached list. I also want a new test that opens film 202 and then film 203, each with two districts. It should assert that 203 lists "Northgate" and "Old Harbour" rather than 202's "Northgate" and "Riverside". Then it should follow "Old Harbour" and check that the places screen shows "Harbour Square".